Screens that offer a choice among a few options have no shared radio-button row in ResponseChecker, so each would have to draw its own selection control. We need a reusable composable: a circular indicator beside a text label, where tapping anywhere on the row selects it. The indicator should look clearly different when the option is selected. This keeps option pickers consistent and easy to tap.

Today ResponseChecker only holds helpers like the string-building code near the end of the class, and it offers nothing for picking one option from a set. I want a static RadioButtonRow(label, selected, onClick, composer, changed) that works with the same building blocks the other screens use. It needs LayoutComposables.layout with a horizontal LinearLayoutPolicy spaced by 6dp, UiModifiers for clickable, padding, size, border and background, and TextCompose.Text for the label. I make the whole row clickable, not just the dot, so the tap target is large. I pass onClick::invoke into clickable because it takes a plain callback. The outer indicator is 18dp with a 2dp circular border. The border uses AppColors.primary when the row is selected and AppColors.textHint when it is not. The inner 10dp filled dot is drawn only when selected, inside a box policy.

Edge cases: when the row is not selected, the box holds only the border, so the layout stays the same size. I'm keeping my own radio indicator instead of a stock control, probably so it can use the app's palette. A test should check that tapping the row calls onClick once, and that the inner dot shows only when selected is true.